The reminder broadcast receiver builds its reactive chain with one-letter calls (h, g, p, d, m, k, a) that do not match the RxJava and RxAndroid operator names and make the logic very hard to follow. The chain should use the standard operator names so it builds against the libraries and reads plainly. Behaviour must stay exactly as it is: an expired or off-day reminder completes empty with no history row and no notification, and otherwise a history row is written before the reminder is emitted.

The chain starts from reminderRepository.getReminder(reminderId), a Maybe. It runs two steps whose functions return MaybeSource<Reminder>, then sets the schedulers and subscribes a MaybeObserver. Each call's real meaning can be read from its types. A Function to MaybeSource on a Maybe is flatMap. The no-argument Maybe.g() returned when getDatetimeEnd() is before the current time, or when the day doesn't match, can only be Maybe.empty(). The scheduler calls are subscribeOn with SchedulersHolder.getNewThreadScheduler() and observeOn with AndroidSchedulers.mainThread(), and the final call takes a MaybeObserver, so it is subscribe.

The history step is the one I have to read most carefully. insertHistory(reminderHistory).p().d(Maybe.just(reminder)) drops the insert's result and then continues with the reminder. I map it to ignoreElement().andThen(Maybe.just(reminder)) because that keeps the order: the row is written first and only then is the reminder emitted. insertHistory's return type still needs a check to confirm ignoreElement is the right operator on it. I keep flatMap rather than flatMapSingle or map, because the first step has to be able to complete empty. That empty completion is what skips both the history row and the notification, as the comment says.

The same renaming is under way across other classes, such as SettingsFragment and MilatroClientManager, so the choices should stay consistent with theirs. A test should check three things. A repeating reminder past its end time completes without inserting history. A reminder on a listed day inserts exactly one history row and then reaches onSuccess. The work subscribes on the new-thread scheduler and is observed on the main thread.